When the login screen's host fragment is recreated after a configuration change or process death, the account and phone login tabs misbehave. The fragment manager restores the old child fragments, but the host creates fresh instances. This can stack duplicate children in the container and lose what the user typed. Tab switching should reuse the restored children so each tab keeps its state.

Today `accountFragment` and `phoneFragment` are lazy properties that always build a new `LoginFragment` or `LoginByPhoneFragment` and hand it this fragment's presenter. The switching code adds a child to `fl_login_container` the first time it is needed, with no tag. After that it only shows or hides it. On recreation, `childFragmentManager` brings back the previously added children on its own, but the lazy properties know nothing about them. `isAdded` is false on the fresh instances, so the switch adds a second copy. The restored copy stays orphaned, possibly still visible. It also has no presenter assigned, since only the lazy block sets it.

The fix is to add each child under a fixed tag, "login_account" and "login_phone". The lazy initializers then first look up that tag in `childFragmentManager` and fall back to a new instance only if nothing is found. Either way the presenter is attached. I use a safe cast so an unexpected fragment under the tag just falls back to a new instance. Tagging is simpler than saving fragment references in the bundle. A test should recreate the host with one tab active and check two things: the container holds exactly one instance per tab, and each reused child has the presenter set.